The share and download code compares against bare numbers. It checks the Android API level against 23 and the HTTP response code against 200, and comments have to explain what those numbers mean. The same kind of raw values appear in other screens as well. Readers should be able to understand each check from the code itself, and the behaviour must stay exactly the same.

In ShareHelper, the Samsung branch picks the ConversationComposer class and the com.samsung.android.messaging package when Build.VERSION.SDK_INT > 23. Otherwise it falls back to com.android.mms. The download helper writes the file only when conn.getResponseCode() == 200, and a trailing comment explains that 200 means success. These literals carry meaning that lives only in the comments. I want that meaning in the code, so I'll use the platform's named constants: Build.VERSION_CODES.M, which is 23, and HttpURLConnection.HTTP_OK, which is 200. The inline "success" comment then becomes redundant and can go. I'm keeping the strict ">" comparison, so API 23 still takes the old path and API 24 and later take the Samsung messaging package. The comment above the check already says this, and it stays.

The same cleanup belongs in GpsTracker, whose ">= 23" permission checks become VERSION_CODES.M. It also belongs in SetURLActivity and ScreenActivity, whose "resultCode != -1" checks become RESULT_OK, with their comments trimmed. The constants have identical values, so a test only needs to pin down that the branches stay the same: API 23 gets com.android.mms, API 24 gets the Samsung package, and a non-200 response writes no file.